The code that turns a beacon detection into a Senion beacon DTO still uses the old measurement accessors. These are the quantity type, the nested beacon object and the UUID getter. The measurement model now exposes a radio type and a beacon identity instead, so this conversion has to follow that model. Otherwise it falls out of step with it. The DTOs must keep carrying the same fields as before: Senion id, uuid, major and minor.

Right now SenionBeaconDTO branches on detection.getQuantityType(). For BLE_SENIONBEACON it casts to AndroidSenionBeaconMeasurement and reads getBeacon().getBeaconId() plus getBeacon().getSenionBeaconId() into a BeaconV2DTO. For BLE_IBEACON it reads only the BeaconId into a BeaconV1DTO. The measurement types around this are being reshaped. The detection now reports its kind through getRadioType(), which still compares against the QuantityType constants. Identity comes from getIdentity(), which can produce a BeaconId via toBeaconId() or a string via asString(), and BeaconId hands out the UUID as a string through getUuidString(). I switch both branches to these accessors rather than keeping a getBeacon() shim, so the DTO reads from the same identity object as everything else.

The cast still has to stay after the radio-type check, as the comment says. Two things are inferred and need checking. First, I'm assuming the Senion id in BeaconV2DTO should now be identity.asString(). Whether that string matches what getSenionBeaconId() used to return needs a look, because if it doesn't, the serialized id changes format. Second, the uuid field gets whatever getUuidString() produces, so its casing and dashes should be confirmed too. A test should build one Senion and one iBeacon measurement and assert the exact senionBeaconId, uuid, major and minor in each DTO. It should also check that the iBeacon case yields a V1 DTO without a Senion id.